Tests that tap ButterKnife-bound views can fail at random, depending on which tests ran earlier in the same JVM. Only tests that go through the friend-accounts setup get the "taps work" state back today. Taps should register reliably in every test, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it drops further taps until a runnable it posts has run. If a test ends before its looper runs that runnable, the flag stays false, and every later test in the JVM silently loses its taps. Right now the only reset is in FriendAccounts.startApp, which sets the field by reflection. So any test that does not call startApp inherits the broken state.

I am moving the reset into TestApplication.onCreate, after super.onCreate(), so it runs for every test's application. It still has to be reflection, because the field is not public. I am throwing IllegalStateException on ReflectiveOperationException, so a ButterKnife upgrade that renames the field fails loudly instead of quietly leaving taps dropped. With that in place, startApp can lose its copy of the reset and its Field import. A useful test would tap a view after a prior test has clicked one and check that the second tap registers.